Each call to createInstance on CLInvocationHandler adds four more objects to the static sdkList and never drops the earlier ones. Over repeated initialisations the list grows and keeps stale History, Option, Session and ThirdParty instances alive. The list should hold only the current instance's objects.

Right now createInstance builds fresh mHistory, mOption, mSession and mThirdParty and appends them to the static sdkList. Nothing ever empties that list, so each call leaves the previous four objects behind. The comment on sdkList even says so: a second createInstance adds four more, and because sdkMap's put overwrites, the newest objects win there. sdkMap corrects itself, but the list does not. Anything that iterates sdkList probably sees duplicate or outdated handlers, and the old objects can't be collected.

My fix is to clear sdkList right before the four adds, so it always mirrors the latest instance. I'm not swapping in a new list, because code elsewhere may hold a reference to the existing one. I'm leaving sdkMap alone, since overwriting already handles it. I'll update the field comment to match. A test should call createInstance twice and check that sdkList has exactly four entries, all of them the newest objects.